The view binder for the head certification fragment is hard to read and maintain. The fields that hold the clickable views are named only by long numbers, so nothing says which one is the back button, the clear-head icon, the recent-picture image or the confirm button. Each field assignment also repeats a widget cast, which keeps otherwise unused widget imports in the file. I want these fields named after the views they hold and the redundant casts and imports dropped. The sibling certification binders should follow the same naming so they stay easy to compare, and click and unbind behaviour must not change.

Right now the inner unbinder in HeadCertificationFragment$$ViewBinder keeps four View fields: view2131558548, view2131558801, view2131558805 and view2131558807. The constructor looks up each clickable view with findRequiredView. It casts the view into the target field with an explicit (LinearLayout), (ImageView) or (TextView) in front of finder.castView, stores it in one of those numbered fields, and attaches a DebouncingOnClickListener that forwards to onClick. unbind clears each listener and nulls the field. The behaviour is fine. The problem is readability: a reader has to match each number against the findRequiredView call just above it to know which view it means.

The names already exist in the code. Each lookup carries the field name in its description string ('llBack', 'ivClearHead', 'ivRecentenlyPic', 'tvConfirmCommit'), so I'll name the holders after those: llBackView, ivClearHeadView, ivRecentenlyPicView and tvConfirmCommitView. I'm keeping the odd spelling of "recentenly" so the holder still matches the target field it sits beside. Fixing that spelling belongs with the layout id and the fragment field, not here. I'll rename the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. Every use has to move together, or the file won't compile.

The explicit casts are the other bit of noise. The three-argument castView is used here as if it returns whatever type the assignment expects, so the cast in front probably adds nothing. I'll still confirm in Finder that this overload really is generic before dropping them. If it returns a plain View, removing the cast breaks compilation. I don't want to switch to the four-argument castView that takes a class, which the _ViewBinding variants use. That would change which Finder method this binder calls, which is more than a cleanup. Once the casts are gone, ImageView and LinearLayout are no longer referenced, so those imports go. RelativeLayout and TextView stay, because other fields in this binder probably still use them, for example in findRequiredViewAsType calls. I'll check both are still used after the edit.

The same change belongs in the neighbouring binders, so they all read the same way. IdentityCertificationFragment$$ViewBinder has the same four numbered fields and the same casts, and gets the same names. The two _ViewBinding classes for these fragments have their own numbered fields, which get the same readable names. Their click listeners also extend a listener class imported as butterknife.internal.a, an unclear name. That import should point to DebouncingOnClickListener, as the $$ViewBinder classes already do. That assumes the class is available under that name in butterknife.internal, which the existing $$ViewBinder imports suggest.

A few cases need care. The order in unbind stays as it is: the target's fields are nulled first, then each stored view's listener is cleared and the holder is nulled, then target. Only the names change. The debounce comment and the onClick forwarding stay as they are, so rapid repeat taps are still dropped. I need to make sure no holder is renamed in one place and missed in another, since a stale numeric name would only show up as a compile error.

For testing, the main check is that the project compiles with the casts removed. After that, I'd bind a HeadCertificationFragment view hierarchy, click each of the four views, and confirm onClick receives the right View each time. Then I'd call unbind and confirm the four target fields are null and the views no longer hold click listeners. The same test applies to the identity certification binder.